The farm plot screen gets several counters wrong around speeding up crops and using tools. The single-plot quicken dialog should tell the player how many free quickens remain today. After a free quicken, the locally held land info should show one fewer. A free whole-farm quicken should leave the player's quicken tools untouched. After a quicken or insecticide tool is used on a plot, the client's own medicament counts should match what was spent. Otherwise players see stale numbers or lose items they never chose to spend.

Today, tapping a plot that is still growing opens QuickenDialog, and the free_quicken button raises the server's accelerate count and pulls the ripe time in by about ten minutes. The client-side state probably does not keep up. The dialog likely never shows the daily remaining count. UserManager.landInfo's accelerate_times probably keeps its old value until a full reload. The whole-farm speed_all path may draw on tools[0] even when the player takes the free option. Using a quicken or insecticide tool on a plot goes through the server, but UserManager.quickenMedicament and insectMedicament probably stay at their old values. I still need to confirm each of these against the code.

I would rather have the client take the counts the server sends back after each action than decrement them locally. Local arithmetic drifts, and the server is already the record these tests read. The remaining-times text should come from land info, so it appears as "今日剩余5次" for a fresh user. After one free quicken, accelerate_times should read 4. On the whole-farm path, the free branch must be kept apart from the tool branch, so a user holding three quicken tools still has three afterwards.

For PlotTest, I will extend the existing cases rather than add new ones. The quicken case checks the dialog text and the updated landInfo value. The quick-all case seeds tools[0] = 3 and checks it afterwards. The tool and insecticide cases check that the matching UserManager counter is 0 once the plot tap uses it.